The playback code in the player screens is noisy. Temporary variables are used only once, `getName()` is called where Kotlin property access fits, and there are stray spaces such as `fragment. songProgressBar`. Tidy this up so the code reads consistently, with no change in behaviour.

In PlaybackStartTask.run, the song index is copied into a local `mSongIndex`, used once, and then `getName()` is called on the list entry. Kotlin property syntax, `.name`, is the idiomatic form, and the activity and the favourite player already read `listRingtones[songIndex].name`. The line `fragment. songProgressBar.max = 100` has a stray space after the dot. It compiles, but it reads like a typo. I'll inline the index as `listRingtones[listener.songIndex].name` and close up the space. The rest of the method stays as it is: the stop icon via Glide, resetting progress, `updateProgressBar`, `checkForFavUnFavState`, and clearing `shouldStartLoading`.

The same single-use-local cleanup applies to the sibling fragments and the activity, so those files change along with this one. The index is still read inside run(), so when the lookup happens and which row it names stay exactly the same. No new test is needed. Existing playback behaviour should simply remain unchanged.